The semantics and state callback class in app.translate.ui4 refers to its interface, receiver type, null checks and return value through short, unclear names such as m9.c_2, q1.k_2, n9.k_2.f and Z8.p_2.a. This makes the class hard to read, hard to review and hard to match against the Compose and Kotlin APIs it actually works with. The related callback classes in the other UI packages have the same problem. I want this class to use the real, readable types for its function interface, semantics receiver, parameter checks and unit result. Every kind should keep exactly its current behaviour.

SemanticsAction is a single callback class that switches on `kind` and uses the captured `$title` string in each branch. Kinds 0 to 6 cast the receiver to q1.k_2 and null-check it through n9.k_2.f. The label passed to that check is "$this$semantics" for kinds 0 to 5 and "$this$clearAndSetSemantics" for kind 6. Each of these kinds then calls one or two q1.u_2 helpers with the title, and kinds 2 and 6 also pass a 0. Kind 7 loads the title as a URL into a WebView. Kind 8 and the default branch copy a FormState with masks 27 and 61. Every branch except the FormState copies returns Z8.p_2.a. The class implements m9.c_2.

None of these names say what they are. From how they are used, m9.c_2 is probably Kotlin's one-argument function interface, n9.k_2.f the standard non-null parameter check, and Z8.p_2.a the Unit singleton. The receiver q1.k_2 appears under the "$this$semantics" labels, so it is probably Compose's SemanticsPropertyReceiver.

I plan to switch the class to implement Function1 directly, cast to SemanticsPropertyReceiver, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I could instead keep the old references and explain them in comments, or add local aliases, but that leaves two vocabularies in the code. Naming the library types directly is what the sibling classes are moving to as well: GraphicsLayerBlock, ParentConstraints, ViewEffectHandler and ToolSelectionListener. Keeping them consistent matters more than keeping this one file small.

I am leaving the q1.u_2 helper calls (d, h, e, g) as they are. Their exact meaning is still unclear to me, and renaming them would be a guess. The WebView and FormState branches already use readable types, so they only get the new check call, plus Unit.INSTANCE in the WebView branch. The check messages stay exactly the same: "$this$semantics", "$this$clearAndSetSemantics" and "it". That way a failure reads the same as before.

The main risk is that the new names are not really the same types. If q1.k_2 is not SemanticsPropertyReceiver, the casts in kinds 0 to 6 would throw ClassCastException at runtime, even though the code compiles. The same applies if m9.c_2 is not the interface that callers hand these objects to. Whoever constructs SemanticsAction and passes it into a semantics or clearAndSetSemantics modifier, a WebView update, or a FormState updater still needs a look. Any of them that declare m9.c_2 explicitly would need to accept Function1. I also need to confirm that Z8.p_2.a and Unit.INSTANCE are the same object, because a caller that compares identity would otherwise notice the difference. The imports for SemanticsPropertyReceiver, Unit, Function1 and Intrinsics have to be added. The FormState and WebView imports stay.

A test should construct SemanticsAction for each kind and check the following. Kinds 0 to 6 accept a real SemanticsPropertyReceiver and return Unit.INSTANCE, and they apply the title through the same q1.u_2 calls, including the extra 0 for kinds 2 and 6. Kind 7 calls loadUrl with the title. Kind 8 and a kind above 8 return FormState copies in which only the second or the first field is replaced with the title, and the other fields are unchanged. Passing null to any kind should throw with the same parameter label as today.